Saving a tutor's gallery breaks or saves the wrong images when the selected image names hold characters such as spaces, ampersands or other reserved URL characters. The chosen images should reach the server exactly as selected, so the tutor's gallery updates correctly.

The save handler in EditTutorGalleryActivity builds the request URL by string concatenation: APIUtils.UPDATE_TUTOR_GALLERY plus the token and then "&images=" followed by TextUtils.join(",", selected) inserted raw. If any selected entry contains a space, "&", "=", "#", "?" or non-ASCII text, the query string is malformed. It may be cut short, split into extra parameters, or rejected, and the server probably receives a wrong or truncated list.

I'll wrap the joined string in Uri.encode, which percent-encodes reserved characters including the commas. The server should decode them back, so the comma-separated list arrives intact, though the backend still needs a check that it decodes the parameter before splitting. I'll encode the joined value rather than each item so the whole field stays one parameter. The token stays as it is for now. A test should check that names with spaces or "&" reach the server unchanged and that plain names still work.